UiThreadUtils offers suffixed helpers such as getString2 and postDelayed2. Callers across the login, SMS-code, email-binding, feedback and profile screens use these instead of the plain names getString and postDelayed. The unclear "2" suffix makes call sites harder to read and invites mixing the two forms. Every call site should use the plain helper names, and the toasts and delayed posts should behave exactly as they do now.

In this subscriber, the send-success, send-fail and daily-limit branches each build a toast message with UiThreadUtils.getString2 and pass it to AppToast.INSTANCE.showLoginMessage. The other cases and the quick-login handling do not touch the helper. I mean to point the three calls at UiThreadUtils.getString with the same resource IDs: person_vertify_note_sure, person_vertify_note_fail and today_limit. I choose the plain name over keeping the suffixed variant because the plain name is what readers expect. It also lets one helper name serve the whole codebase.

This is a rename at call sites, not a change in behaviour. I need to confirm that UiThreadUtils.getString takes a resource int and returns the same string getString2 did. The same check applies to postDelayed against postDelayed2 with the same Runnable and long arguments. The same replacement has to reach every other caller: the other SMS subscribers, the forgot-password and email subscribers, the username update, and both feedback activities. Once no callers are left, the suffixed helpers can probably go. A useful test checks that each error code still shows the right localized toast. For the feedback screens, it checks that the focus-triggered runnables still post after the 300 ms delay.